Many activities, fragments and views still cast the result of findViewById to the target widget type, even though the generic findViewById already returns that type. The redundant casts clutter the code and draw lint warnings. They should be removed across the codebase with no change in behavior.

In ToolbarActivity, the version dialog looks up tv_check_version with an explicit TextView cast, and setupToolbar casts the toolbar lookup to Toolbar. Both casts are redundant because the generic findViewById (on the activity and, probably, on the dialog as well) infers the return type from the variable it is assigned to. The same pattern appears in BaseActivity, BaseFragment, UpgradeManager, PostRatingView, NoviceGuideActivity, PostLikeDetailActivity and TabHostActivity. PostLikeUsersFragment also has parameter names like paramBundle that are unclear, and I rename those while I am in that file.

I just drop the casts rather than adding suppressions or helper wrappers. Inference gives the same static type, and at runtime a mismatch still fails with ClassCastException. The null check on the toolbar stays. No test is needed beyond a successful compile and the version dialog and toolbar still showing as before. The remaining files still need a look.